StatusMessage.Builder in the unnamed package does not compile. It is missing the two abstract builder methods that report the builder's default instance and whether it is initialized, and the protobuf types it relies on are not imported. The builder should compile and behave like a normal lite extendable message builder.

Right now the file references protobuf classes without importing any of them. The only import is java.io.IOException. Builder extends a lite extendable builder base, probably GeneratedMessageLite.ExtendableBuilder, and two methods stay abstract for it: getDefaultInstanceForType and isInitialized. It has maybeForceBuilderInitialization and clone, but nothing for those two. I'll add explicit imports for each protobuf type the file uses, from AbstractMessageLite to Parser. I prefer those over a wildcard so the dependency set is plain. The file still needs a look to confirm each import is actually used.

getDefaultInstanceForType just returns StatusMessage.getDefaultInstance(). For isInitialized, the message appears to have no required fields of its own, so deferring to extensionsAreInitialized() is enough. Extensions with required fields still get checked. A test should confirm the file compiles. It should also check that the builder's default instance equals StatusMessage.getDefaultInstance() and that an empty builder reports initialized.